When `Utils.getNow` is given a type other than 1–3, it returns the timestamp in 12-hour form with no AM/PM marker. That means afternoon times look like morning times, and they don't match the 24-hour server format that `compareDate` expects. Those timestamps should use 24-hour time so that dates round-trip correctly.

The default branch of `getNow` formats with "yyyy-MM-dd hh:mm:ss". The lowercase `hh` is the 12-hour field, and the pattern has no `a` marker, so 15:30 comes out as 03:30. The doc comment says this branch uses the same pattern that `compareDate` parses, so anything fed back into `compareDate` or sent to the server is off by twelve hours in the afternoon. The fix is to switch that pattern to `HH`. I am leaving types 1–3 alone, because they are deliberate display formats. I am also rewording the comment so it states the 24-hour server format explicitly.

In `RulesTest` I'll assert that the hour at characters 11–13 of `getNow(0)` matches `Calendar.HOUR_OF_DAY`. I read the calendar hour both before and after the call, so the test doesn't fail when it runs across an hour boundary. With the current pattern, this assertion fails for any afternoon hour, and also at midnight, where `hh` gives 12 instead of 00.